Three things go wrong when moving between screens in the main activity. Choosing a drawer item opens its screen, but the drawer stays open over it. A screen you come back to does not refresh: after posting a question, the Q&A listing reappears without the new question. The message box filters its conversations by a search term, but the toolbar gives users no way to type one. The toolbar search box should appear on the message box, filter its conversations as the user types, and disappear when the user moves to another screen.

Every screen change goes through prepareScreen. It records currentPosition and previousFragmentTag, sets the toolbar title and navigation icon, and builds one hideOthers transaction that hides the other fragments. It commits that transaction only when it has something to do. It never touches the drawer. The drawer item listeners keep the drawer open, so the new screen appears with the drawer still over it. I could close the drawer in each listener, but prepareScreen is the one path every screen goes through. If it closes the drawer whenever isDrawerOpen is true, no caller needs to remember. The drawer test has to let the slide animation finish before checking the state: open the drawer, select item 18, check that NotificationsFragment is current, then check that the drawer is closed.

The missing refresh comes from how fragments are hidden. Hiding a fragment does not change its lifecycle state. The outgoing screen stays RESUMED, and when ShowOrAddFragmentTask brings it back, it is already RESUMED, so onResume never runs again. I could have screens react to onHiddenChanged instead, but that means touching every screen and mixing two refresh paths. A cleaner fix is to remember which tag prepareScreen showed last and, in the same hideOthers transaction, cap that fragment with setMaxLifecycle at STARTED. That transaction then also needs committing, so I set any. The fragment pauses, and when it is shown again and allowed up to RESUMED, onResume fires. This also covers showing the same tag again. I start the remembered tag as an empty string, and I expect findFragmentByTag to return null for it, so the first screen skips the cap. I should still check that ShowOrAddFragmentTask really lifts the max lifecycle back to RESUMED and that it runs after this commit.

The message box is ChatConvFragment. prepareScreen knows both the outgoing and the incoming tag, so it can decide the search bar's visibility. It shows the bar when entering the message box and hides it only when leaving the message box. That way other screens that manage the bar themselves keep doing so. Order matters here. I work out "leaving the message box" before updating the remembered tag, and call hideSearchBar after updating it.

This order matters because of the guard I am adding to hideSearchBar. It returns early while the message box is the shown screen. Otherwise a screen that the message box replaced could call hideSearchBar on its way out, after prepareScreen has already switched the tag, and take the bar away from the message box. Because prepareScreen has already changed the tag when it leaves the message box, the guard does not block that hide.

The text watcher already writes CommonMainActivityViewModel.searchKeyword. On the message box it also has to set the activity-scoped SearchViewModel.search, which I expect the conversation list observes. I will confirm that it reads the activity-scoped instance. I also give the EditText a fixed id, main_search_bar, so it can be found and its state restored. That id has to exist as a resource, so the ids file probably needs the entry.

The tests should pin down the following. In the chat test, typing "bright" into home.searchBar narrows the list to Bright Minds Academy, with no direct write to SearchViewModel. Opening DashboardStudentFragment afterwards leaves the bar GONE. Posting a question returns to QandAListingFragment with the new question listed, which depends on onResume running again.